Several UI callers still read UI state fields directly, such as a return state's displayable, a trip screen's sheet state and route, a submit-issue page state, and assign salary and timer state. The wanted outcome is that these reads go through the state classes' accessors. The state classes can then control or change how those values are exposed without breaking composables and effect callbacks.

Today the pickup course content lambda reads `returnUiState.displayable.primaryTarget` straight off the field. The sheet-value callback calls `resolveSheetState(uiState.sheetState, uiState.route)` with raw fields as well, and only updates `sheetState` when the passed value matches the resolved one. The same direct reads occur in the route content key, the submit-issue load-error check, and the assign bottom section. I am moving these specific reads to `getDisplayable()`, `getSheetState()`, `getRoute()`, `getPageState()`, `getSalaryState()` and `getSeenActionTimer()`. Probably these properties are becoming non-public or computed in the state classes, and that needs a look in each class.

In this file I convert only the first `displayable` read in the `AlneDex` call. The `secondaryTarget` read still uses the field, and other fields like `isLoading`, `tripState` and `isAcceptEnabled` stay as fields. So the accessors must return the same object the fields hold, or the two `displayable` reads could disagree. Behaviour should be unchanged. A test should confirm that the sheet viewport updates only for the matching value, that the load-error dialog still shows, and that a null route still yields a null key.